When a user schedules a future-dated transfer and fills in statement details, the payer and payee references never reach the scheduled payment. Particulars and codes are carried across, but both references are lost. They should be kept alongside the particulars and codes so that both parties' statements show what the user typed.

Both TransferFundsViewModel and TransferFundsViewModelV2 build the transfer request from the user's StatementDetails. Today they pass fromParticulars, fromCode, toParticulars and toCode, but they skip fromReference and toReference. The reference fields exist on StatementDetails and the user can set them, yet they are dropped before the request is built. The fix is to pass both reference fields through in both view models, because the two flows build their requests separately and fixing only V2 would leave the older path broken. I also need to check that the transfer request type and the scheduled-payment path accept the reference fields. The test mock server must record them, probably as part of the statement data it stores.

In MoneyJobsTest I'll extend the future-dated V2 case, which the payment service rejects and the app then sends to the payment adapter. It will set only fromReference and toReference and assert that the scheduled payment's statement is [null, null, "Rent", null, null, "May"]. That pins the positions as particulars, code, reference for each side. Leaving particulars and codes null shows that the references land in the right slots and that nothing else gets filled by default.